The JavaScript bridge class AcJsAndAndroidInterface no longer builds against the rest of the app. Many of its exposed methods call private-looking helpers that do not exist. It also uses an old import for encrypt, an old AppUtils channel call, and a Gson call that is not the standard API. Every JS entry point should again reach the shared webview-package functions and the current utility APIs, with its behaviour and its JavaScript-facing names unchanged. Web pages depend on these names for rewards, caching, app launching and login flows, so they must keep working.

Right now each @JavascriptInterface method in AcJsAndAndroidInterface hands off to a helper such as showMoneyWindow, copyToClipboard, openGooglePlay, showMoneyDialog, loadHelloDataInto, performLogout, readCache, saveCacheValue, fillStepProgress, checkTaskIsFirstDay, runRefreshingInit, fetchGoogleId, isAppInstalled, launchApp and openAppsByPackageNames. The real implementations are top-level functions in com.easy.money.ac.webview, and most of them share the exact name of the bridge method that calls them. Examples are callShowMoneyWindow, loadCopyText, loadMoneyDialog, logout, loadCache and refreshingInit. So the bridge points at names that do not resolve, and it has to be re-pointed.

The naming clash sets the approach. Inside a class, Kotlin resolves a bare call to a member before a top-level function with the same name. If I wrote loadCache(key) inside loadCache, it would call itself, or fail to compile if the signatures differ. Renaming the JS methods is not an option, because the page script calls them by name. Adding imports with aliases is possible, but it spreads many aliases across the header. I will fully qualify each call as com.easy.money.ac.webview.xxx instead. That is explicit, and it is plainly not a recursive call. Where the target name differs from the member, as with loadUMMoney or openAppForPackageNamesWithTime, the bare name is enough.

Some signatures need care. loadMoneyDialog and loadMoneyDialogDouble in the webview package now take non-null offerId and tid. The bridge parameters for those are already non-null String, so they pass straight through. loadProgressForStep and loadTaskIsFirstDay return a value rather than filling a Ref. I will assign the result to the Ref's element and fall back to the current element when the result is null, so the default "" or prior value is kept. Those two calls pass offerId without the old !!, so I still need to check that the targets accept nullable ids. startApp is called outside runBlocking, so it is probably a plain function now and not a suspend one. I should confirm that before removing the wrapper.

The smaller pieces follow the current utility APIs. encrypt is imported from AesGcmCipher, and the channel comes from AppUtils.getChannel. In startSystemTime, the Gson call becomes the ordinary fromJson(jsonStr, H5StartTime::class.java). The existing try around it still catches malformed JSON. The event map becomes LinkedHashMap<String, Any>, so values read from the JSON object are no longer forced to String. Whatever consumes mapData must accept Any, and I need to check that.

Some edge cases have to hold. Each method still runs its TextUtils.isEmpty guards before delegating, and the empty-key or empty-package paths still return "" or false. GlobalScope.launch is still used for fire-and-forget calls and runBlocking for the blocking ones, except startApp, which is no longer wrapped in runBlocking, so the threading seen by the WebView does not change. In loadUM, the "?: 0" fallback stays, so a null amount still becomes "0".

A test should show that each bridge method reaches the webview-package function and does not recurse. A call to loadCache, saveCache or isInstallApp should return what the delegate returns. The step-progress and first-day methods should keep their default when the delegate returns null and take the new value otherwise. startSystemTime should parse a valid H5StartTime payload and return false, not throw, on bad JSON. loadChannel should return the AppUtils channel string.